The generated view subclasses, including WeChatCollectViewItem_, declare that they implement HasViews so they can pass themselves to the OnViewChangedNotifier. Android's findViewById is now a final generic method, and it does not satisfy HasViews.findViewById, so these classes no longer compile. They also look up views by hard-coded numeric ids that break as soon as resources are renumbered. The classes should build against the current SDK again, and they should bind their views by resource name. Inflation and view binding must keep working as before.

Today WeChatCollectViewItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates its layout and then calls viewChangedNotifier.notifyViewChanged(this). Its onViewChanged receives that HasViews and casts seven lookups into countView, selectedLayout, lockIcon, animationIcon, thumbView, itemLayout and titleView. Every lookup uses a raw integer id such as 2131493296.

The compile failure comes from the clash between the two findViewById methods. The view's own method is final and generic, and it cannot also serve as the override of HasViews.findViewById. I could rename or shadow something, but the method is final, so the class can't adapt its own signature. The cleanest fix is to stop declaring HasViews on the class. Instead I hold a private final field, viewFinder_, whose findViewById forwards to WeChatCollectViewItem_.this.findViewById. I pass that object to notifyViewChanged, so onViewChanged keeps its HasViews parameter and its listener contract. Since the field is an instance initializer, it already exists by the time onFinishInflate runs. The double-inflation guard and the call to super.onFinishInflate stay as they are.

At the same time I replace the numeric ids in onViewChanged with R.id names, which means importing the app's R class. The layout id 2130903209 passed to inflate has no name I can confirm from here, so I leave it numeric rather than guess one. The same treatment applies to the sibling classes, such as AppListViewItem_, MessageItem_ and PerfectInfoActivity_. The pattern is the same in each. In the activity, all three setContentView overloads have to pass the finder rather than this. Other generated classes probably need the same edit, and I still need to look for any remaining `implements HasViews` together with notifyViewChanged(this).

A test should inflate WeChatCollectViewItem_ and check that all seven fields are non-null and have the expected types. Checking the types alone cannot confirm each R.id name points at the view the old number did, since several fields share a type. It should also check that calling onFinishInflate again does not inflate a second time.